The service adapters disagree about where a service's corner badge comes from: some read `superscript`, some `badge`, some `appEntrance`. Icon sizing also goes through a call whose unit is unclear. All adapters should read the badge from one consistent field and set icon size in explicit dp, so every service grid and list renders the same way.

Today this list adapter binds the badge with `setSuperscriptText(value = data.superscript.description)` and sizes icons with `setIconSize(44f, 44f)`. Sibling adapters do the same thing through `badge.description` or `appEntrance.description`, and some read the icon from `iconDefaultUrl`. The service model is probably being unified so that the badge lives on `angleType`. The item view now offers `setIconSizeDp`, which states the unit in its name instead of leaving `setIconSize` ambiguous. I'm switching this adapter to `data.angleType.description` and `setIconSizeDp(44F, 44F)`. The 44 value and the other name styling stay as they are.

A local fallback that maps old fields would keep the adapters inconsistent, so I'd rather move every adapter over in one pass. The grid, item, compact and mutable adapters all get the same edits, and anything else still reading the old fields needs a look. A test should check that the badge text comes from `angleType` and that the icon keeps its 44dp size.